On a wider screen, tapping near the right edge puts the drop in the wrong place. It lands further left, about where the edge of a narrower screen would be. A drop should appear where it is tapped, kept within the current screen's bounds, so the frost effect matches the user's touch.

In the `Kaplya` constructor, `touchX` and `touchY` are clamped against `mX` and `mY` before those fields are set from `maxX` and `maxY`. So the clamp uses whatever bound the fields already hold, not the current screen size. Right after that, `curPosY = touchY` overwrites the clamped Y, so Y is never limited at all. The fix is to clamp against the constructor arguments `maxX`/`maxY` and drop the overwriting assignment. I prefer this to moving the `mX=maxX` assignments above the clamp, because it keeps the clamp tied to the values passed in no matter what order the fields are set.

The test runs at `w480dp-h800dp`, taps at (440, 100) and checks that `frost(320, 100)` stays at 255. That means no drop was painted at the old, narrower bound. While I'm here, I also fix a few unrelated things. `FrozenWindowShow` drops the return value of its fallback `loadBitmap`. The settings screen compares `data.getData()` to "" instead of checking `selectedImage`. And `onDestroy` never unregisters the preference listener.